The video detail screens import XPopup from an in-house copy under the videosdk xpop package. They also log through several differently named Logger packages. We want the library XPopup and one shared app-wide Logger used consistently, so popups and logging behave the same everywhere and stop depending on duplicated code.

Right now VideoDetailFragment pulls XPopup from com.ex.videosdk.veiw.xpop and Logger from a package simply called log. When the 264 playback sign is missing it calls Logger.log. Sibling screens are inconsistent, with Logger coming from logging, log or p0. The goal is one logging entry point, so I'm pointing every screen at app.common.Logger and switching the call to Logger.debug, which is what that class offers. XPopup comes from com.lxj.xpopup instead of the local wrapper package. CenterPopupViewEx still comes from the local xpop package, so it probably needs a check that it works with the library's XPopup builder.

This fragment only needs the two imports and the one log call changed. The other files in the same sweep also move AdvException, click-throttling helpers and load-state helpers. The risks are limited to compilation and API compatibility. Every Logger.log call has to become Logger.debug, or the build breaks. A test should confirm the popup still opens through the library builder and that the null-sign branch still logs without crashing.